The SNS share dialog in SnsBinder looks up its checkbox and playback-position label from an inflated layout. Today those references are platform types that could be null. The dialog should fail loudly and clearly if either view is missing from the layout, instead of passing along a hidden null.

Right now the dialog inflates R.layout.checkbox_sns_daialog and calls findViewById for R.id.dialog_checkBox and R.id.dialog_playback_pos. Then it uses the results directly: it attaches setOnCheckedChangeListener to update checkPos, and it sets playbackPos.text from DateUtils.formatElapsedTime. The result of findViewById has a type whose nullability Kotlin doesn't track. So if the layout ever lacks an id, the failure shows up as a vague NPE at the first use. It also depends on how the compiler treats the platform type, which is probably shifting along with the wider move toward explicit nullability elsewhere (the view holders are turning their TextView properties into nullable getter functions).

Both views are required for this dialog, so I assert them non-null with !! right after the lookup. The crash then points at the lookup, and the variables become plain non-null types. I could use ?.let as the view holders do, but silently skipping the checkbox would break the checkPos logic. The time formatting stays as it is: integer division truncates the milliseconds. A test should inflate the dialog and check that both views resolve, that toggling the checkbox updates checkPos, and that 125900 ms shows as "02:05".